The Alipay branch of the reward payment code names its payment-info object pay_info1, while the WeChat branch calls the same kind of object pay_info. The stray suffix makes the two branches read inconsistently. The Alipay branch should use the same naming, with no change in behaviour.

When payId is "2", the code reads the "pay_info" object from jsonObject into a final local named pay_info1. It then builds a Runnable that creates a PayTask, reads "order_str" from that object, and calls payV2 on a worker thread. The WeChat branch reads "sign" from an object called pay_info. The "1" suffix carries no meaning. It was probably added only to avoid a name clash, and it makes a reader wonder whether the two objects differ.

I am renaming the local to pay_info in its declaration and in its single use inside run(). It must stay final because the anonymous Runnable captures it. The rename compiles only if the WeChat pay_info is declared inside its own branch block and not in an enclosing scope, because Java rejects a local that shadows another local. I still need to check that. Runtime behaviour is the same, so the existing Alipay flow is enough to confirm that order_str still reaches payV2.